In DepositFragment, the anonymous TextWatcher on the mPoint field names its callback parameters arg0 through arg3. That makes the listener hard to read and maintain. The parameters should carry names that say what each argument means, and the behaviour should stay exactly as it is.

The watcher attached to mPoint overrides onTextChanged, beforeTextChanged and afterTextChanged, and each has placeholder parameter names. Only afterTextChanged does any work. It reads the text from mPoint directly into pointStr instead of using its Editable argument, and the two other callbacks are empty. Because of the generic names, a reader cannot tell which int is which, and the order differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after). I'll rename them to match the TextWatcher contract: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

I'm not switching afterTextChanged to read from s instead of mPoint.getText(). That would be a separate change in behaviour, and this one should be a rename only. No parameter is referenced in any body, so nothing else in the file needs to change, and the existing behaviour is what any test should confirm.